The selectable-list code has no single vocabulary for its extension points. Depending on the class, data is pushed through setData or setData3, and listeners are typed as Callback, Callback2 or OnItemActionListener. The shared recycled-view pool in the segment list is written against RecyclerView members with short, unclear names. The base list fragment is now settling on one naming, with setDataList, ItemCallback and a typed createView, and the segment list fragment has to build against it. Its behaviour must not change: page-strip syncing, callback delegation, and clearing of play status on recycled menu items.

Today SegmentListFragment overrides setData. It calls super first so getDataCount reports the new size, then rebuilds the page strip through updatePages, then hands the list to itemFragment. That ordering matters. Inside updatePages, itemFragment still reports the previous count, and the existing comment relies on that. The base class is renaming this entry point to setDataList. So I rename the override and every call inside it: super, itemFragment, and both setDataList calls on the page fragment. I keep the ordering exactly as it is. If I left the old name, the method would stop overriding anything, and @Override would make the compiler reject it.

updatePages has two paths I must keep intact. When size is 0, it clears the page fragment's data with null and hides the page view if that view exists. Otherwise it builds PageRange entries, sets them, and highlights the page that holds itemFragment's selected position through onItemChanged and toPageIndex. Only the method names change here.

The listener types are merging into ItemCallback, replacing Callback, Callback2 and OnItemActionListener across the other list classes. So addCallback takes ItemCallback<Data> and still only sets itemCallback's delegate, so outside callbacks never go on itemFragment directly. pageCallback becomes an ItemCallback<PageRange>. The anonymous page fragment's createView now declares BaseGridView as its return type, matching the base's stronger typing. getGridView(context) has to return a BaseGridView for that to compile, which I still need to confirm.

pageCallback.onItemSelected moves the item selection only when the current selection lies outside the page's start to end range and focus is on the pages. Previously it called setSelectedRange(start, end). That call is going away, so I use selectItem(start), which puts the selection on the first item of the page. That is the natural target when jumping to a page. I should still check whether setSelectedRange did anything with the end bound beyond picking start. A selection already inside the page stays where it is, and that is unchanged.

The shared pool is a static WeakReference, recreated lazily when it has been collected. Its anonymous subclass hooks the put-back-into-pool path so a recycled MenuItemHolder gets hidePlayStatus called. It is currently typed as RecyclerView.m, with the override named a taking a RecyclerView.v. Those names are unclear, and nothing makes it readable that this is the recycle hook. Writing it as RecycledViewPool.putRecycledView(ViewHolder) states the intent. @Override then makes the compiler reject the method if it does not actually override the pool's put method, which is the whole point of the hook.

Other consumers move at the same time and are not my concern here beyond compiling: the button list, the menu tab manager, the page list and the bubble overlay. Tests should pin down the following. setDataList with an empty list clears the page data and hides the page view. A non-empty list produces the expected page ranges and highlights the selected item's page. Callbacks passed to addCallback receive item events through the delegate. Selecting a page moves the item selection to that page's start only when focus is on the pages and the current selection is outside the range. A MenuItemHolder put back into the shared pool has its play status hidden.